The all-tools view model no longer builds. It calls the main-entrance manager and the new-feature-expiry manager in a form they do not accept, it asks for the default tool list by a name that no longer exists, and it sets the beta and hot flags on tool items under names the item type does not have. The home tool row and the "all tools" page need this view model. It must compile again against the current APIs, and it must keep exactly the same behaviour for the default, fixed, new, beta and hot tools.

Today AllToolsViewModel reaches its collaborators as if they were plain Kotlin objects: MainEntranceManager.getEditTools(), MainEntranceManager.getDefaultTools(), and FeatureNewExpiresManager.updateFeatureTimestamp / isFeatureExpires. It also writes item.betaFeature and item.hotFeature. Those managers are probably singletons exposed through a static INSTANCE now. The default list is served by getGuideTools, which takes a boolean. The ToolsItem boolean flags are reachable in Kotlin as isBetaFeature and isHotFeature, which suggests is-style accessors. Every one of these call sites therefore fails to resolve. The job is to line the view model up with those APIs, not to change what it does.

The simplest fix is to call through INSTANCE on both managers and use the isBetaFeature / isHotFeature property names. I could add wrapper functions or a companion shim on the managers so the old call forms keep working. That would leave two ways to reach the same thing, and other code in the project is clearly moving to the INSTANCE / property style. FloatAdManager, for example, now reads positionVo and lastCloseTime as properties instead of getters. So I adapt the callers and leave the APIs alone.

The one place that needs care is the default-tools mapping. There are three call sites. The fallback in the tool-list builder used the no-argument getDefaultTools(), and I map it to getGuideTools(false). The saved-data-empty branch and the fixed-tools top-up both used getDefaultTools(true), and I map them to getGuideTools(true). I still need to confirm that getGuideTools(false) returns the same list the old no-argument call did. My guess is that the old parameter defaulted to false, but I should check. The `true` flavour matters because the code filters it on !canEdit. That filter decides which tools are persisted as fixed, and which are topped up while hasToolCount is set, the user has not edited, and fewer than HANDLE_COUNT * 2 names were saved, capped at MAX_COUNT.

The flag renames must not change any logic. setToolsHot still forces hot off for new-feature items. Otherwise it marks an item hot when its stored time is zero or less, or when less than 1296000000 ms have passed since then. It stores the current time only on the first hot showing. isNewFeature still refreshes the feature timestamp whenever the switch is on, and it returns true only while the feature has not expired. The "more" item still takes its beta flag before it is appended to the data. saveOldDefaultDataToLocalIfNeed keeps its version < 764 guard and its tools_is_saved key. It only changes how the edit tools are fetched.

Other callers of MainEntranceManager and FeatureNewExpiresManager elsewhere in the project probably need the same INSTANCE treatment, and so do any other writers of betaFeature or hotFeature. I should search for them rather than assume this file is the only one. getToolsItem, used here, is a top-level function. It may rewrite the scheme of an ai_face item, and that does not affect anything I am touching.

A test should cover several cases. With empty saved data and hasToolCount true, the result should be the getGuideTools(true) list, and only its non-editable names should be saved. With no local tools in the other branch, the fallback should be the getGuideTools(false) list. The hot flag should be true on first showing, stay true just inside the 15-day window, and turn false past it. It should always be false for a new-feature item. The beta flag should be set on both ordinary items and the "more" item.